BalanceSectionContent, the item body that draws the bills balance section, refers to names that do not match the Kotlin and Compose runtime APIs. Its base type is Function31, its callbacks are typed with Unit2, and it calls terse composer and Intrinsics methods whose meaning is unclear. Nothing imports Composer, Lambda or the function types. As a result the class does not line up with the real libraries and is hard to read or maintain. It should use the standard kotlin and androidx.compose.runtime types and methods, like the sibling screens, and render exactly as it does today.

The class is a three-argument lambda (it calls super(3)). Its invoke casts the arguments to an ItemScope, a Composer and an int of change flags. When the flags masked with 81 equal 16 and composer.t() is true, it calls composer.x() and draws nothing. Otherwise it draws a spacer and the balance ValueListItem, then a run of conditional blocks: chart, meter balance, direct debit, make payment, latest UTRN and top up. Each block is bracketed by composer.e(key) and composer.H(). After them comes an unbracketed section header, drawn only when pendingPayments is not empty. It returns Unit2.INSTANCE.

The trouble is the vocabulary, not the logic. Function31, Unit2, Intrinsics.g, Modifier.a.b and the one-letter composer methods are unclear names. They are not the public Kotlin or Compose API, and the file imports none of Composer, Lambda, Function0, Function3, Unit or Intrinsics. Other item bodies such as AddCardItem and EvDrivingCardContent, and the BillsScreen entry point, are being moved onto the real names at the same time. Leaving this one behind would keep it out of step with them.

I map each name by its role. The skip check becomes composer.getSkipping() followed by skipToGroupEnd(). Each keyed e(...) that brackets a conditional becomes startReplaceableGroup(...), and each H() becomes endReplaceableGroup(). I use replaceable groups rather than restart groups because they wrap conditional content inside a body; the restart group belongs to the composable entry point, as in BillsScreen. Intrinsics.g becomes checkNotNullParameter with the same empty message. Modifier.a.b becomes Modifier.Companion. The base type becomes Lambda implementing Function3, and the callback fields and constructor parameters become Function0<Unit>. I could keep the old names behind local aliases, but that would hide the mismatch instead of removing it. Renaming in place matches what the sibling files do.

Correctness depends on the slot table staying the same. Every group key has to stay exactly as it is: -1521472178, -1521471761, -1521471505, -1521471032, -1521470530 and -1521470262. Each start must stay paired with its end, so the slots after a hidden block line up whether or not that block shows. The pending-payments header stays outside any group, as it is now, and I do not add one. The mask of 81 and the compared value of 16 stay as they are. I leave the androidx.compose.foundation.layout.f and g helpers, BindingAdapters, and the argument counts and bitmasks passed to ValueListItem, LabelledButton, ActionButton and SectionHeader untouched. Their names are unclear too, but renaming them is a separate step.

Whatever constructs BalanceSectionContent probably passes Function0 callbacks already typed with the new Unit. I still need to check those call sites, and any other references to Function31 or Unit2 in files not covered here, so that everything compiles together.

A test should first confirm that the file compiles against the real runtime. Then it should render the section with each show flag toggled on and off, and check that each optional row appears only when its flag is set. The pending-payments header should appear only for a non-empty list. Each action callback should fire on its own button. Recomposing after toggling a flag should not misplace state in later blocks, which would be the symptom of an unbalanced or re-keyed group.